The chat detail screen cannot show or hide its upload progress panel while a media upload runs, because the view model exposes no upload status. Its message stream is also untyped, so the fragment has to cast it before observing. Both should be fixed so the screen can bind directly.

Today ChatDetailViewModel has raw MutableLiveData fields for messageSent, mediaUploaded and roomClosed. It has nothing the fragment can watch to toggle the upload progress panel. getMessages(roomId) returns fetchMessages(roomId) as a raw MutableLiveData, so the fragment's observer gets an Object and has to cast. I am adding a typed MutableLiveData<Integer> that holds View.VISIBLE or GONE, rather than a Boolean. That way the fragment can assign the value straight to the panel's visibility. The upload code probably needs to set it when an upload starts and when it ends or fails; that still needs a look.

For getMessages I am narrowing the return type to LiveData<List<ChatMessageWithUsers>> with an unchecked cast, not retyping fetchMessages. This keeps its other callers untouched and exposes a read-only type. The cast is only sound if fetchMessages really posts that list type, so that needs checking. A test should observe getMessages and confirm it delivers a list of ChatMessageWithUsers. It should also check that the status is VISIBLE during an upload and GONE afterwards.